Opening CheckUpBillActivity crashes with a NullPointerException. Its setTitleBar needs the dates its initView picks, but the title bar is set up before initView runs. The screen can only be reached by skipping it in the MyTabTest navigation check. Title activities should be able to build their title bar from state that initView prepares, so this screen opens and the test covers it again.

Right now FastActivity.onCreate runs beforeSetContentView, the status bar control, onSetContentView, initView, EventBus registration and loadData, in that order. FastTitleActivity puts all of its title work inside the content-view step: it builds the view through FastTitleDelegate, binds ButterKnife, takes mTitleBar, calls beforeSetTitleBar, applies the global TitleBarViewControl and then calls setTitleBar. So setTitleBar runs before initView. In CheckUpBillActivity the dates are still null at that point, and that causes the crash. I could change CheckUpBillActivity to set its dates earlier or guard against null, but then every title activity would carry the same trap. A better fix is to add a protected no-op hook in FastActivity that runs right after initView and before EventBus registration and loadData. FastTitleActivity overrides it and moves the control and setTitleBar calls into it. ButterKnife binding and beforeSetTitleBar stay where they are, so views are still bound when initView runs.

One risk is that an existing setTitleBar may depend on running before initView. For example, initView might touch the title bar and expect the global look already applied. I still need to check the other subclasses for this. The class docs for both classes and the beforeSetTitleBar doc should describe the new order. The test should drop the CheckUpBillActivity skip and assert that the opened screen is not finishing.